The video renderer always connects to the camera's gateway on a hardcoded port 8888, so streaming fails whenever the camera listens on a different port. The port should come from the same Wi-Fi configuration as the gateway IP. The socket field names should also become clearer.

In onSurfaceCreated, the renderer polls for up to 150 iterations, sleeping 20 ms each, waiting for the view's SocketClient to be set. If it is still null, it returns. If the client is not connected, it connects to the WifiConnector's gateway IP on the literal port 8888, then grabs the socket and starts the stream. The IP already comes from WifiConnector, but the port does not. So any setup where the port differs silently breaks streaming, and the connect exception is only printed.

I'll ask WifiConnector for the port through getPort(), next to getGatewayIp(). The password-change path in CamSelectFragment gets the same fix through its wifiHelper, so both connection sites agree. At the same time, the view field sockCaller becomes socketClient to match the fragment and the setter setSocketClient. Every reader of that field has to follow, including whichever caller used setSockCaller, which still needs a look. A test should check that the connect call uses the port WifiConnector reports, not 8888.